Dialog construction is inconsistent across the betting and lottery screens. The same confirm-dialog builder is started and finished under several different method names, and the loading helper is called in its own way too. Callers should all use one naming convention so the dialog API reads the same everywhere and the inconsistent forms can go away.

In this fragment the cancel-subscription flow shows a progress dialog through LoadingDialogs.showLoading. It then asks for confirmation by starting a dialog with ConfirmDialogBuilder.newBuilder(), adding buttons with withConfirmButton() and withCancelButton(), and finishing with build(). Other fragments build the same dialogs with create() or newBuilder() as the entry point, withDefaultButtons(), setButton(...) or addConfirmButton() for buttons, and build() or create() at the end. I am settling on builder() as the entry point, addOkButton(), addCancelButton() and addButton(...) for buttons, and create() to finish. For the loading helper I am using LoadingDialogs.show. I am converging on these names rather than keeping the with* family because the add*/create forms are already the majority and sit next to addButtonWithStyle.

The rename must keep behaviour intact. The dialog still reads "您确定要取消认购?" with an OK and a cancel button, and the args bundle is still filled afterwards. The loading dialog stays non-cancelable. In DigitBettingFragment, withCancelable() is being dropped, so I should check whether the new builder's default cancelability matches. Every other caller of the old names in files I haven't touched also has to move over. A test should confirm the confirm dialog still shows both buttons and that its arguments survive.